The app has no way to read speed-limit notices out of the map data it receives. Both a query-service answer and a cached map-data tile are Overpass-style JSON with an "elements" list, and the speed-limit zones in it (seamark:notice:category=speed_limit) have to become zones the UI can show. Each zone needs a position, the limit text and a name when one exists. Cached tiles hold ways without a center, so those ways must still get a sensible position. A body that is not JSON must be reported as such and not treated as an empty result.

Today the utilities class only has small helpers such as singletonListOf. Nothing turns an Overpass-style answer into speed-limit zones. The new map-data code feeds this parser from two sources: ApiClient.query returns the body as text, and the tile cache stores gzip JSON in the same form, with nodes carrying lat/lon and ways carrying geometry and center. I'll add a static parseSpeedLimits(String) that returns a list of app.ui.SpeedLimitZone, or null when the text cannot be parsed as a JSON object. Callers need that null to tell a broken answer apart from an answer that simply has no zones, in which case they get an empty list. A missing "elements" array also just yields an empty list.

For each element I keep only those whose tags have seamark:notice:category equal to "speed_limit". The position comes from the element's own lat/lon when it has "lat", and otherwise from its "center" object. The AppConfig notes say tiles keep ways with geometry and center, yet cached tiles may lack center. So when either coordinate is still NaN, I fall back to the middle of the geometry's bounding box, which is how Overpass computes center. I use the bounds rather than a mean of the points so the result matches what the live service returns. Points with a missing lat or lon are ignored. If no point is usable, the south/north and west/east bounds stay crossed, and the coordinate stays NaN. Any element still without a position is skipped rather than placed at 0,0.

For the zone's content, the limit text is maxspeed when it is non-blank, else seamark:notice:information. The name is seamark:name, falling back to name. Blank values become null after trimming. All tags are copied into a map so the UI can show details without parsing the JSON again. I'm using org.json throughout because ApiClient already depends on it.

Tests should pin down:
- a node zone keeps its own coordinates;
- a way with center uses that center;
- a way with only geometry gets the midpoint of its bounds;
- elements with another category, without tags, or without any position are dropped;
- the maxspeed and name fallbacks work, and blanks come out as null;
- non-JSON text gives null, while valid JSON with no elements gives an empty list.

The SpeedLimitZone constructor signature (lat, lon, limit, name, tags) still needs a check against its definition in app.ui.